The attachment preview dialog crashes or loses its image when it is recreated, for example after a screen rotation. The system recreates the fragment and the image path is gone. The dialog should come back showing the same picture instead of failing.

The fragment keeps the picture location in a plain field, strFilePath, which is only filled in through setImagePath by whoever creates the dialog. When the system destroys and restores the DialogFragment, it rebuilds it through the default constructor. Nobody calls setImagePath again, so the field is null when the view is built. Uri.parse is then handed a null string, which probably throws, and the image can't be shown either way.

The simplest fix that leaves callers alone is to write the path into the instance-state bundle in onSaveInstanceState and read it back while the view is built. I only fall back to the saved value when the field is null and savedInstanceState exists, so a freshly set path always wins. Moving the path into fragment arguments would also work, but every caller would have to change. A test should rotate the device with the dialog open and check that the same image is still shown. If the path was never set at all, a null still reaches Uri.parse, so that case stays as it is.